The clip button in the header menu of the wedding client top screen is its own clip widget. The clip button on the main photo area is a different one. Because of this, the two can look and behave differently, for example when the favourite state is reloaded. The header button should be the same clip toggle button the rest of the app uses, so that its clipped state shows correctly.

Right now the activity keeps `clipToggleButton1` as a `ClipAnimationView` from the widget package. When the screen reloads with favourite state, it calls `setClipped(isReloadAtFavorite)` on `areaMainPhotoLayout.imageClientZexyClipBtn` and also on `clipToggleButton1`. The comment there says `clipToggleButton1` stays null until `onCreateOptionsMenu` has run. Before that point, only the main photo button gets updated, and the safe call handles that case.

I am switching the field's type to `ClipToggleButton` from `app.ui2` and replacing the import. The new type updates its state through `setImageState`, not `setClipped`, so the reload path needs to call that instead. The null-safe call and the ordering stay as they are. The catch is wherever `onCreateOptionsMenu` assigns `clipToggleButton1`. That code probably casts or inflates the old view, and the menu layout may still declare `ClipAnimationView`. Both need a look, otherwise the cast fails at runtime. A test should check that after a favourite reload the menu's toggle shows the clipped image. It should also check that a reload before the menu exists does not crash.